In the two request paths of AboutProActivity, the one that fetches the payment-dialog flag and the one that fetches the link, a local boolean is named reserveServer. Its value comes straight from settings.getUseBetaServer(). It is then passed both to ApiFlags.getBaseUrl and to GeoUtils.buildHeaders. The name suggests a fallback or "reserve" server, but the value is the user's beta-server preference. A reader can easily think there is separate failover logic that does not exist. The local should say what it holds, and the behaviour must not change.

Both methods follow the same pattern. They read the app id, the user token and settings.getUseBetaServer() into locals. If the cached client constants are younger than 300000 ms, they use the cache. Otherwise they build a POST with OkHttp and enqueue it. The boolean goes into two places: ApiFlags.getBaseUrl picks the URL with it, and GeoUtils.buildHeaders gets it as its last argument. In both methods that boolean is stored in a variable called reserveServer. Nothing in the shown lines gives it any meaning other than "the beta-server setting". The mismatch is purely in naming, but it is misleading, because "reserve" implies a backup endpoint or retry path.

The fix is to rename the local to useBetaServer in both methods so it matches the getter it comes from. I could instead inline settings.getUseBetaServer() at each use. That would read the setting twice per request, and in principle the URL and the headers could then disagree if the setting changed in between. The single-read local is worth keeping, so only the name changes. I will not touch the parameter names inside ApiFlags.getBaseUrl or GeoUtils.buildHeaders. Those are in other files and may use their own naming. It is probably worth checking whether they also say "reserve", but that is a separate cleanup.

Each method declares its own local, so the rename has to cover every use within each method. In the payment-flag method that means the declaration, the getBaseUrl call and the buildHeaders call, which sits under the comment about the shared body string. The link method has the same three spots. If I miss one, the compiler flags it, because the old name no longer exists. The cached-constants branch does not use the variable in the lines I can see, so it needs no change.

Behaviour should be identical, so there is nothing new for a test to pin down. An existing or simple test could confirm that, with the beta setting on and then off, both requests still hit the URL from ApiFlags.getBaseUrl for that value. It could also check that the headers are built with the same flag.